When a subform record is highlighted, the flashing stroke around it does not reliably cover the record: the overlay is added without proper sizing or placement, so it can show up collapsed or misplaced rather than framing the whole row. The overlay also stays in the row's layout after the flash ends, so repeated highlights pile up hidden views. The highlight should frame the record and leave nothing behind.

Right now the highlight routine builds a GradientDrawable with a stroke and a 3dp corner radius, puts it on a plain View, and adds that view at index 0 of the layout so it sits behind the record content. An ObjectAnimator then takes the drawable's alpha from 0 to 255 and back, with a duration of 650 and a repeatCount of 1. The view is added with no layout params, and the container is a ConstraintLayout. Without constraints the child has nothing to size it to the parent or place it, so it probably ends up in the wrong spot or too small to show the stroke around the record. Also, nothing ever removes the view, so every highlight on the same row leaves one more invisible child behind.

I'll build ConstraintLayout.LayoutParams of 0 by 0 (match-constraints) and pin all four edges to PARENT_ID, so the view fills the container. I'll pass these to addView with index 0 unchanged, which keeps it behind the content. For cleanup, an AnimatorListenerAdapter's onAnimationEnd removes the dummy view from the layout once both passes of the animation finish. I prefer this to hiding the view or reusing one shared overlay, since the code already makes a fresh view and drawable on each call. A test should check that the overlay matches the row's bounds, and that the layout's child count is back to its old value after the animation ends, even after several highlights in a row.